The app record's accessors have names that don't match what they hold. The package name sits behind the "last used" getter. The package-name getter returns the formatted APK size. The "size" getter holds the boost mode id, and "rank" stores a row's expanded pixel width. The list adapter, main activity and database code all depend on this mismatch, and comments have to explain each case, so mistakes are easy to make. Please give every field a name that matches its contents, with no change in behaviour, stored data or the saved-apps preference format.

AppInfo has four fields whose names mislead. `lastUsed` holds the package name. `packageName` holds the formatted APK size string. `size` holds the mode id that rules are matched against. `rank` holds the row's expanded width in pixels. In the adapter, onBindViewHolder matches rules with `app.getSize() == rules.get(j).id`, and loads icons with `getApplicationIcon(app.getLastUsed())`. The press and booster dialogs print `"Size:" + getPackageName()`. ViewHolder.setWidth stores the first laid-out width through setRank. The comments in the adapter and in AppListDatabase mostly exist to warn readers about these mismatches.

The fix is to rename each field and its accessors to match what it holds. `lastUsed` becomes `packageName`, the old `packageName` becomes `detail`, `size` becomes `modeId`, and `rank` becomes `expandedWidth`. I considered leaving the names alone and adding more comments, but that is what the code does today and it isn't working. I also considered moving the expanded width out of the model into the holder or an adapter-side map. That is cleaner in principle, but widths survive rebinds only because they live on the AppInfo objects, and MainActivity resets them to 0 on reload. Moving them would change behaviour, not just names. A pure rename keeps the risk small.

The tricky part is the swap. `getPackageName()` exists both before and after but means something different. If I rename in the wrong order, or leave one caller behind, the code still compiles and quietly reads the size string as a package name, or the reverse. So I first move the old `packageName` to `detail`, then move `lastUsed` into `packageName`. After that I check every former `getPackageName()` call site, which should now call `getDetail()`: the two "Size:" labels in the adapter and the COLUMN_SIZE writes in the database. I also check every former `getLastUsed()` call site, which should now call `getPackageName()`: icons, `selectedPackage`, `deleteApp`, and the regex that strips the entry from the pref.

The other files change with it. In AppListDatabase, the insert path, the update path and getAllApps must keep the same column-to-field mapping. Column 0 maps to package name, column 2 to detail, and column 4 to mode id, still read with getInt. I keep the column constants and schema unchanged so no migration is needed. MainActivity's loader sets the package name and the detail. Its reload resets expanded width to 0, and its removal loop builds the removed list and calls deleteApp by package name. There is a further hunk in MainActivity around the 811 region, and probably other callers, that still need a look. The AppInfo class comment should stop saying last use is kept as a string. `usageStats` stays as it is.

Several edge cases must stay unchanged. The "app_selected" pref keeps the "pkg;" format, so the lookbehind regex still turns "a.b;c.d;" into "a.b;". A missing package still only logs NameNotFoundException. If several rules match, the last one still wins, and if none match the mode text is empty. An expanded width of 0 still falls back to the live width in animateWidth. setWidth still writes only when the stored value is 0, so a collapsed row can't overwrite it. The detail string keeps its int-cast wrap for APKs of 2 GiB or more. The rename does not fix that, and I won't claim it does.

Tests should pin down a database round trip: save an AppInfo, read it back with getAllApps, and check that package name, detail, install date and mode id come back field for field. The adapter should pick the rule whose id equals the mode id and load the icon by package name. Removing an app should strip exactly "pkg;" from the pref and delete the matching row. setWidth should keep the first non-zero width, and a reload should reset it to 0.